The MO handler factory hands out nothing for the ManagedElementData MO: asking it for that handler gives null. Any part of the upgrade that must turn plug and play (auto configuration) off before it starts, turn it back on afterwards, see whether auto configuration is still running, or read the free space on the C disk has nothing to call and would fail on a null reference. The factory should return a working handler for the single ManagedElementData MO, as it already does for the other MOs it serves.

Today getManagedElementDataMO_HandlerInterface in MO_HandlerFactory simply returns null. Other getters in the factory return a field such as myLoadModuleMO_Handler and keep the handler in it, but the factory has no field for the ManagedElementData handler. So the gap is this one getter never building anything and having no field to keep it in. A handler class, ManagedElementDataMO_Handler, is being written alongside. It works on the MO through ManagedElementDataMoImpl.instance(), sets autoConfigurationAllowed inside its own transaction without creating a plug and play CV, and reports hdVolumeCFreespace in Mb, or -1 when it cannot be read.

I add a myManagedElementDataMO_Handler field and build the handler lazily on the first call, passing the factory to its constructor as the other handlers probably receive it. I make the getter synchronized so that two callers racing on the first call cannot each create a handler. The handler holds no state of its own, so a duplicate would do no harm, but one instance keeps it in line with the factory's other handlers. Building it eagerly in the constructor would be an option too. Lazy creation is cheaper and does not touch the MO until something actually needs it.

Beyond the getter, the import and the field, nothing else in the factory changes. Callers that used to guard against null may now reach the real MO, so their paths still need a look. A test should check that the getter no longer returns null, returns the same instance on repeated calls, and returns an instance of ManagedElementDataMO_Handler.